Custom list items such as ResultItem, and the other UiComponent subclasses, receive a full Theme object in their paint and size hooks, even though they only need the drawing context. The component API should expose a narrower painting context to subclasses, so widgets stop depending on the whole theme type and keep compiling against the updated base class.

ResultItem overrides paintContent and computePreferredSize from UiComponent. Both currently take a Theme. The painting code picks its colours inline and fills and draws lines itself. computePreferredSize only returns the given width with rowHeight. Neither touches the theme argument in the code I'm editing. The base class hooks are moving to a PaintContext parameter, so this override no longer matches and has to follow. Otherwise it either fails to compile or stops overriding and never gets called. I'm keeping the parameter name `theme` so the edit stays minimal and the bodies, the synchronized modifier and the visibility stay exactly as they are.

The same signature change has to happen in every UiComponent subclass: DataListItem, StringItem, StatusItem, TextFieldItem, RadioChoiceItem, TotalsItem, AmountRowItem, StatItem, StatusListItem and TruncatedTextItem. TextFieldItem calls t.getTitleFont(), and RadioChoiceItem passes t on to getPreferredSize and to the label's computePreferredSize. So PaintContext probably needs to offer those, and I still need to check that. A test should pin down that ResultItem still reports { preferredWidth, rowHeight } and paints the same focused and unfocused colours.